The meeting-entry screen calls the shared toast and image helpers by names that are out of step with the rest of the app. Other screens such as SearchFriendActivity already use PxToastUtils.showToast, and the image helper is moving to a URL-specific name. This screen still calls PxToastUtils.show and GlideUtils.loadImage, which leaves it inconsistent and probably breaks the build once the helpers settle on their current names. I want this screen to use the same helper names as everywhere else. Every toast message and the avatar in the header should behave exactly as they do now.

MeetingEnterAcitivity shows toasts in several places, all through PxToastUtils.show. It shows "创建会议失败！" when the create callback succeeds but returns a null meeting. It shows the raw errMsg from two onError callbacks, using TUIChatService.getAppContext() as the context. Before entering, it shows "当前网络不可用，请检查网络！" when the network check fails and "请阅读并同意会议管理条例!" when the checkbox is unchecked. It shows "敬请期待！" when selectTab gets index 0 or 3. It also loads the current user's avatar into binding.headImage through GlideUtils.loadImage.

The problem is naming drift. SearchFriendActivity already calls PxToastUtils.showToast. Across the meeting screens, the floating services, TransferGroupAdapter and SetNNNumActivity, the plain URL-into-ImageView overload of GlideUtils is being renamed to loadUrl. The rounded-with-placeholder variant becomes loadRoundPlaceholder. Those call sites are being updated too, so this screen must follow or it will not compile against the helpers.

I could keep the old names in the utilities as thin aliases, but then both names would live side by side and the drift would come back. A straight rename at the call sites keeps one name per operation. It also leaves the behaviour to the helpers: the arguments, the contexts and the message strings stay exactly as they are. I will not touch the surrounding logic. That includes the null-meeting guard, the getCountDownTimer() null check before cancelling, the rollback that shows the options again, and the order of checks (network, agreement, then microphone permission). I still need to confirm that showToast accepts an application context the same way show did, because two of the calls pass TUIChatService.getAppContext(). I also need to check how loadUrl handles a null or empty avatar URL compared with loadImage. Other call sites of the old names in files I haven't opened yet need a search too.

The main check is that the module compiles with no remaining references to PxToastUtils.show or GlideUtils.loadImage. After that, a quick manual or instrumented check is worth doing. Tapping tab 0 or 3 should still show "敬请期待！" and leave the selection unchanged. Entering with the checkbox cleared should still toast the agreement message and stop there. The header should still render the user's avatar and nickname.